The file-list scanners each start their background caching and callback work through a different app-wide coroutine scope helper. These helpers come from several packages and have different names. I want them all to use one shared, process-lifetime scope so the behaviour is consistent and easier to maintain.

Right now AlbumSetScanner imports AppDispatchers from appcore and calls getScope().launch(Dispatchers.Default) to run decorate and then fire the callback. The scanners around it do the same kind of work through appcore's getScope(), scope.AppDispatchers.scope(), or a free function get4groundScope(). That makes three or four entry points for one idea: a scope that lives as long as the process. I'm adding a single dispatcher.AppDispatchers object whose appScope() returns a CoroutineScope built from a SupervisorJob on Dispatchers.Default. Every scanner will switch to it.

The supervisor job means one failing launch doesn't cancel the others, which is what fire-and-forget caching needs. In this file I'm only changing the import and the call. The Dispatchers.Default override stays, and so does the ordering of decorate before the callback. The remaining callers of the old helpers, including files I'm not editing yet, still need a sweep before those helpers can go. A test should check that the callback still fires after decorate with the clamped pageNo.